Several view classes, ShimmerUserCell among them, set visibility with raw integers such as 8 and 0, so comments have to explain what the numbers mean. The visibility calls should use the named Android View constants instead, so the code reads clearly and nobody has to remember the integer values.

In ShimmerUserCell the constructor builds textContainer, gives it gravity 16 and vertical orientation, and then calls setVisibility(8). A comment is there only to say that 8 means GONE, so only the shimmer skeleton shows until the text column is made visible. The cause is plain readability: the literal carries no meaning unless you already know it. The fix is to call setVisibility(View.GONE), which needs an import of android.view.View here. The comment can then drop the decoding and keep only the intent, that the text column starts gone. Behaviour does not change, because View.GONE is the same value 8.

I leave the other literals in this constructor alone, such as the gravity 16, orientation 1, and the -2 layout sizes. This pass is only about visibility. The same replacement goes into the adapter, the listeners, and the fragment that set visibility with 8 or 0, adding View imports where they are missing. Some ternaries still written as "value ? 0 : 8" probably need a look too. No new test is needed, since the values are the same. Existing UI checks should show textContainer still starting GONE.